The order line view holder in the product list crashes or shows the wrong things on some products. If a product has no MRP, binding the row throws. If a product's first free-product group is empty, binding that row also throws. Recycled rows can also keep the size fields hidden from an earlier product even when the current product should show them. Rows should bind without crashing for products with missing MRP or empty free-product lists, and the size fields should show correctly after a row is recycled.

The binding code forces `mrp!!` when it computes the discount percent and passes the bare `mrp` to `formatDouble`. A product with no MRP therefore throws. I want a missing MRP to count as "no discount", so I fall back to `price` in both places. With mrp equal to price, `getDiscountPercent` should give a zero discount. I should probably check that it handles that case cleanly, with no division or sign problem. I prefer this to hiding the MRP and percent views, because that would add visibility branches, and the layout probably expects `binding.mrp` to be set.

For free products, the outer list is guarded by `isNullOrEmpty`, but the inner `freeProducts` of the first group is indexed with `get(0)`. An empty inner list throws. Switching to `firstOrNull()` keeps the existing rule that a missing count means 0, so `hasFreeProducts` becomes false. `binding.freeProduct` becomes null, so the layout needs to tolerate that, and I should probably confirm it does. The adapter creation reads `it[0].x`, so I guard it with `takeIf { it.isNotEmpty() }`. That leaves `rvFreeProduct` without a new adapter in that case. Since the row is recycled, an old adapter could linger. That probably needs a look, but the `hasFreeProduct` flag presumably hides the list.

The size fields are set to GONE in one branch and never restored in the else branch. A recycled row keeps them hidden, so I set `size` and `tvSize` to VISIBLE there. Tests should cover a product with a null mrp (0% discount, mrp shown as price), a first free group with an empty inner list (no crash, hasFreeProduct false), and binding a combo row then a non-combo row in the same holder (size views visible).